The attack-enchantment handler keeps a second variable, `simpleId`, in both of its enchantment loops (the held-weapon loop and the bow loop). It is only a copy of the full registry id, yet its name suggests a shortened form with the namespace removed. That makes the branch checks look like they work on a different string than the namespace check above them, which misleads anyone reading or extending the dispatch. Each loop should use one clearly named id throughout. Every enchantment must behave exactly as it does today.

Both loops in this procedure work the same way. For each enchantment on the relevant item (the source's main-hand item in the first loop, `Weapon` in the bow loop), the code looks up its registry key and turns it into `enchantmentId`. It then declares `String simpleId = enchantmentId;`. The outer test checks `enchantmentId.contains("misc3llan3ous:")`, and every inner branch checks `simpleId.contains(...)` with a marker like ":rupture", ":denial", ":redemption", ":herbicide", ":flyrend", ":magerend" or ":xenorend". Nothing else is done to `simpleId`. It is the same string under a second name.

So there is no runtime bug. The trouble is for readers. "simpleId" suggests a path-only or namespace-stripped id, and the inner checks still start with a colon, so a reader has to trace back to learn that both names hold the full "namespace:path" string. Someone adding a new enchantment could reasonably assume `simpleId` holds only the path and write a check without the colon. Or they could start stripping the namespace from `simpleId` in one loop and not the other, and the two loops would quietly drift apart. The comment in the first loop already describes matching by substring of the registry id, so the code should say that directly.

I could give the alias real meaning by setting it to the path part of the key and dropping the leading colons from the markers. But that changes how matching works. A marker without a colon would match in more places, and the namespace check would sit apart from the branch checks. That is a behavior decision, not a cleanup, and it would need its own review. The smaller and clearer step is to delete the alias and run every check on `enchantmentId`. I will leave the order of branches, the markers and the namespace gate exactly as they are.

The edge cases come from the substring matching, and none of them shift here. An id in the mod namespace that contains ":rupture" still goes to the rupture branch before ":denial" is tried. Ids from other namespaces are still skipped by the outer check. The else-if chain keeps its order, so if an id contained two markers, the same branch would win as before. Because the old alias was the same string, every comparison gives the same answer.

To finish, I need to delete both `simpleId` declarations and replace every use in both loops. I also need to search the rest of the file for any other `simpleId` so the code still compiles and no stray alias remains. Since nothing else in the project is expected to reference a local variable, this probably touches only this one file. Still, I will run a quick project-wide search to confirm.

Because the behavior should be identical, tests should pin down the current dispatch so any accidental change shows up. For the melee loop, an item with rupture hitting an entity in `d3t:rigid`, and one with denial hitting an entity in `d3t:greedy`, should take their branches as before. A non-mod enchantment should trigger nothing. Herbicide at level 4 should still apply slowness for 45 ticks at amplifier 1, as its comment states. For the bow loop, flyrend against `d3t:flying` or `d3t:birds`, and magerend and xenorend against their tags, should still raise the event amount using `EnchantmentHelper.getItemEnchantmentLevel` on `Weapon`. Even a basic in-game check of each enchantment would catch a missed rename.